The lazy list spacer item still casts its composer to `dispatch.UiComposerImpl`, while the toolbar, tab indicator and placeholder code are moving to a single composer implementation under `app.dispatch`. The spacer item should check skipping through that same shared composer, so every composable works against one composer type and no stray reference to the old one is left.

Today `LazyItemContent` has two branches. Each reads the changed flags, masks them with 0x51 and compares the result to 16. Each then casts the `Composer` to `UiComposerImpl` to read `skipping`. If both hold, it calls `skipToGroupEnd`. Otherwise it draws the `Spacer` through `callComposable`. The sibling classes (`ToolbarContent`, `TopBarContent`, `IndicatorModifier`, `TabIndicatorDrawer`, `PlaceholderCrossfadeModifier`) are all switching to `app.dispatch.ComposerImpl`. This file has to follow, or its cast would fail at runtime once the composer handed in is the shared type.

The fix is the smallest one: change the import and the two casts. The mask, the value 16 and the spacer call stay exactly as they are. I could drop the cast and use the `Composer` interface directly, but I keep the concrete cast so this matches the other files and `skipping` is read from the same place. Other references to `UiComposerImpl` in files I haven't touched still need a look. A test should check that a composer reporting skipping with flags equal to 16 after masking skips the item, and that any other flag pattern draws the spacer, in both branches.